The bookshelf item-click handler has fallen out of step with the bookshelf activity it drives. Its sort-selection and gallery-jump branches still refer to the old sort-mode type and its code lookups, the old backing list, the old header and footer views, the old sort-applying method and the old adapter field. As a result the handler no longer matches the activity's current members. Picking a sort option or jumping to a gallery entry from the dialog should work again: it should collapse the header and footer, apply the chosen sort or expand and scroll to the entry, refresh the list, and close the dialog.

In the branch for case 2, the handler resets the search view and hides the footer and header by offsetting them by the negative heights of errorView and bottomBar. It builds a ListSelection from BaseBookshelfActivity.itemList through codeOf and fromCode, clears saved preferences, writes a preference string, and passes the result to applySortMode. The gallery branch offsets the footer and header by the same two views, then calls notifyDataSetChanged on activity.adapter. The activity now probably exposes these as a DisplayMode type with keyOf and fromKey, a static pathList, bookmarkEntry and bookmarkLabel views, setSortModeInternal, and shelfAdapter. I still need to check each of those names against the activity before relying on it.

I am only remapping references and keeping the control flow as it is. That includes the order of showFooter and showHeader calls, the showHeader(0) restore, the preferences edit, the refresh listener on R.id.shelfList, and the setSelection at getPosition() + 1. I am not keeping aliases for the old names in the activity, because two names for the same view or adapter would let the handler and activity drift apart again. The footer offset has to use bookmarkEntry and the header offset bookmarkLabel, in the same pairing errorView and bottomBar had. If I swap them, the code still compiles, but the wrong panel collapses by the wrong height. I also need to confirm that pathList is the same list the dialog indexes, so that index stays in range. The enum lookup now goes through keyOf and fromKey. I am not changing the preference string that is written.

A test should pick a sort entry and check that the activity's sort mode matches the key of pathList at that index, and that the dialog is dismissed. It should also pick a gallery entry and check that its ancestors are expanded, shelfAdapter is notified, and the list selection is the entry's position plus one.